The ring (ringtone) screen never shows which song is playing. On the local music and rank lists the playing row should be highlighted, but the ring pages show nothing, and nothing clears when playback pauses. When a song starts, every loaded ring category page that contains it should highlight that row. Pages without it should show no highlight. A pause should clear the highlight everywhere. This matters because users switch between category tabs and need to see the playing song, and a wrong or stale mark is misleading.

RingFragmentK holds a private binding and a RingVpAdapterK that creates one song-list adapter per category page. It offers no way for anything outside to tell it which song is playing or paused, so its rows never get the selected state that MusicListAdapterK supports through updateSelectedPosition. LocalMusicFragment and RankMusicFragment are getting the same kind of hook: they take a MusicBean and an open/paused flag, look up the song by id in their list, and pass -1 to clear. The ring fragment should match that shape so the playback side can call all three the same way.

The ring fragment differs because it has many lists. Marking only the visible page would leave stale highlights on pages the user swipes back to. So I go through every adapter that the pager adapter has cached in adapterCache. On each one I use indexOfFirst on its own musicList, matching on id. A page that lacks the song gets -1, which clears any old mark there. A song in two categories is marked on both. When isOpen is false, every cached page gets -1. Pages not created yet are not in the cache. They probably start with nothing selected until the next call, and whether they should take the current song when first built still needs a look. A null music value gives a null id to compare against. That should match nothing, unless some bean has a null id, which I should check.

The binding becomes non-private, probably because the listener classes in app.fragment.callback need to reach it. The adapters now expose their click and selection listeners as plain properties, so I assign clickListener and musicSelectListener directly instead of calling the old setters. I need to confirm that RingCategoryAdapterK and RingVpAdapterK declare these properties and adapterCache with matching types. Tests should check three cases: a song on two loaded pages is marked on both, a pause clears every page, and a song on no page leaves nothing marked.